On a user's channel home page, loading more content fails to show the right items. The "more" request omits whose content it wants, unlike the first page. The page can also crash when the content list arrives before the user's profile. Paging should follow the viewed user, and the list should render whatever order the responses arrive in.

ChannelIndexActivity's getContentList sends userid, but AddPerntContentList builds its parameter map without it. It only sends channelid, get_type "user" and rt, so the server has no way to know which user's content the next page belongs to. I'll put userid into the map when it isn't null, the same way the first request does. That keeps the first page and every later page asking about the same person. The null check leaves things as they are when no userid was passed in.

setListViewlayou calls infoData.getNickname() directly. getInfo fires three independent requests, so the content list can arrive before the profile, and then infoData is still null. I don't want to force the requests into a fixed order, so I'll pass an empty nickname whenever infoData is null. A test should open the home page for another user and check that the grid, name and counts fill in. ALL_MembersActivity also needs its member lookup fixed so that the correct userid reaches this page after paging.